The text editor has several rough edges. The exported text bitmap is capped by the wrong screen dimension: its maximum width comes from the screen height and its maximum height from the width. Reopening a saved text object in a font category can leave the font selector hidden when spinners report selections at layout time, as they do on a device. Font rows also misbehave. The open drop-down list is drawn with the closed-spinner row layout, and a font that fails to load can take on the typeface of an earlier row. A frame restored on reopen may also not match its restored padding.

In onCreate I read the display metrics and set mMaxHeight to 0.35 of widthPixels and mMaxWidth to 0.35 of heightPixels. That is backwards. On a portrait screen the bitmap's width cap ends up larger than intended, and the cap no longer matches the screen it is meant to fit. The fix is to pair each cap with its own dimension, width with widthPixels and height with heightPixels. The existing scaling test computes its expected maxWidth from heightPixels, so it has to move to widthPixels along with the code. It should keep checking that an oversized preview gets scaled down to exactly that width with its aspect ratio preserved.

The reopen path restores style, text, colour, frame, padding and size in that order. I want padding applied before the frame. SetFrame probably relies on the current padding when it lays the frame around the text, so setting the frame first leaves it sized against stale padding. Before relying on that order I still need to read SetFrame and SetPadding to confirm it.

When the category is restored, the loop finds the matching entry and calls CatSpinner.setSelection, then goes straight to startBuiltIn or the other loaders. Making TextSpinner visible seems to be left to the category listener. On a device, setSelection does not call the listener right away; it reports at layout. A test using Robolectric's immediate selection hides that delay. So the font spinner can stay hidden even though its adapter and selection are set. I will set TextSpinner visible right where the match is found, which makes the restore path independent of when the listener fires. A test should turn on real spinner selection and reopen a "Built In" text with a font. It should then assert that the font spinner shows that font and is VISIBLE.

The font adapters have three problems. First, each getDropDownView override calls super.getView, which inflates the closed-row resource rather than the drop-down one. Switching those to super.getDropDownView fixes the built-in, package and system adapters alike. Second, when Typeface.createFromAsset throws, the empty catch leaves mFace as whatever the previous row loaded. Because mFace is shared across calls, a missing font then shows up in a neighbour's face. Resetting mFace to null in the catch makes the row fall back to the default typeface. The system-font adapter uses createFromFile with no catch, so I am leaving that alone here.

Third, the built-in list reads R.raw.fonts through a BufferedReader that is never closed. A try-with-resources around the reader closes it on both normal and error paths. The existing readLine loop can stay as it is.

FontAdapter is a separate class and is changing alongside this. Its rows now render a "Preview" label in their own typeface, in both getView and getDropDownView. Its test checks that both row kinds carry the typeface and do not show the typeface's toString. That test guards the preview label and typeface on that adapter's rows. I will keep the import additions in the test file in step with it.